The serializable data classes, such as DirectionsResponse, build their descriptors with a PluginSerialDescriptor class from the unnamed package. That is not the kotlinx.serialization runtime type. The descriptors should use the library's own plugin-generated descriptor, so they match what the serialization runtime expects and the code depends on the real library.

Today the static initializer of the DirectionsResponse serializer creates an unnamed.PluginSerialDescriptor with the class name, INSTANCE and an element count of 3. It then adds "status" as required and "error_message" and "routes" as optional. Some other imports already point at kotlinx.serialization.internal, for example PluginExceptionsKt and StringSerializer, but this descriptor type does not. The fix is to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and construct that instead, with the same arguments and the same addElement calls. The element names, optional flags and count stay exactly as they are.

I am not writing a local adapter around the unnamed class, because the library type already provides this constructor and addElement. The same swap has to be made in every other serializable class: DirectionsRoute, ForgotPasswordRequest, CreateTeamResponse, RegisterRequest, PollVoteRequest, RecordChallengeRequest and the rest. That probably leaves the unnamed class unused, and I still need to check whether anything else refers to it. A test should round-trip DirectionsResponse through JSON and check the descriptor's element names and optionality.